The storage provider code is full of casts to types a value already has and of toString() calls on values that are already strings. This clutters the code and sets off compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In the pool manager, the loop that copies deferred entries into volsToPrint casts each newVecVolsToPrint.elementAt(j) to LunInfo. That cast is probably redundant because the vector's element type already fits what volsToPrint accepts. It is worth confirming the declarations so the code still compiles without it. When no WWPN is found, the code throws MismatchedState with hwId.toString(). Since hwId is already a String, I can pass it as is. One edge case matters: if hwId were ever null, the old call would fail with a NullPointerException before the exception was built, whereas now null goes into MismatchedState. I should check that constructor for that case.

The same kind of cleanup applies to the snapshot, LUN and chooser classes, for example the casts of _cimClient to CIMClient. A test should confirm that the pool listing output and the mismatched-state message stay the same.